The weather refresh task names its fields and locals confusingly. The stored `WeatherService` is called `contextService`, which reads as if it were an Android context rather than the service that owns one. The city database accessor is a vague `helper`. I want these to read plainly as the service and the city DAO, with no change in behaviour, so the update flow is easier to follow and maintain.

Right now `WeatherUpdateTask` holds a `WeatherService` in a field called `contextService`. Every access then reads `this.contextService.context` or `this.contextService.cityCode`, which stutters and suggests the field is itself some kind of context. In `run`, the `CityDao` is opened on "city.db" into a local called `helper`. The method checks `containsCity` for the service's city code and, if that passes and `NetworkChecker.isNetworkAvailable` is true, builds a `WeatherFetcher` and calls `fetchAndSave`. It always ends by broadcasting "show_weather_action_on". The logic is fine; only the names obscure it.

I'll rename the field to `service`, matching the constructor parameter, and the local to `cityDao`, matching its type. I'll update every use in the constructor and `run`. The field is private and the local is method-scoped, so nothing outside this class refers to either, and no other file needs touching. I'm keeping the `Looper.prepare()` call, the condition order, the database name and the broadcast action exactly as they are. A test only needs to confirm behaviour is unchanged: the broadcast is sent whether or not the city is known or the network is up, and `fetchAndSave` runs only when both hold.